The wallet-balance response handler in DashboardActivity keeps the response body as a plain Object and casts it to JsonObject every time it is read. The callback is already typed for JsonObject, so these casts only add noise. The handler should read the body directly, and its behaviour should not change.

Inside onResponse, after ChainedCheckKt.check passes, the body is stored as an Object. Every later read repeats the cast to JsonObject: once for the "status" check and twice for "wallet_amt", which is read once as an int and once as a string. The Call and Response are already parameterised on JsonObject, so response.body() returns that type and the casts are redundant. I'll declare body as JsonObject and drop the casts from the response.body() calls. I could instead reuse body for the two wallet_amt reads, but keeping the existing calls keeps this a pure type cleanup. The same tidy-up is being done in LanriLiaCallback and LanriLiaActivity.

Behaviour stays the same. A false status still changes nothing, and walletAmount and the "User" preference are written from the same value as before. One point needs a look: unlike LanriLiaCallback, this handler has no null check on body. A null body would fail at the status read with or without the casts, so that behaviour is not new. A test should check that a true status with wallet_amt updates the field and the preference, and that a false status leaves both untouched.